On the tablet schedule, when I tap the star next to a responder on my shift request and then cancel the confirmation dialog, the next tap goes wrong. If I tap the same star again and confirm, the responder is not starred. A cancelled dialog should leave the row as it was, so that a later tap and confirm stars the responder as expected. This matters because associates often back out of a dialog and try again. When that happens, the preferred responder that gets saved ends up being the opposite of what they chose.

In ESSShiftRequestFragment, the star button's click handler reads the row state from the mPreferenceBtn tag, where 1 means preferred and 0 means not. It flips the tag before showPreferenceDialog opens and passes the new value as the preference. When the user presses the negative button, nothing undoes that flip. The row still looks unstarred, but its tag now says 1. The next tap takes the "else" branch, sets the tag back to 0 and asks to unstar. Confirming that dialog sends preference 0 to updatePreference, so the responder never becomes preferred.

One fix would be to restore the tag when the dialog is cancelled or dismissed. That means hooking every way the dialog can close, and there is still a window where the tag and the row disagree. I would rather not mutate the tag on click at all. The handler should pass the opposite of the current tag, 1 or 0, as a literal, and the tag should change only when a successful response rebinds the row through onBindViewHolder. A cancel, or a call that fails, then leaves the tag matching what is on screen without any cleanup. The comments on the click handler and on updatePreference need to say "opposite of the row's tag" instead of "toggled tag value".

For the test, the existing star helper always confirms through program.confirm(). I'll keep that helper as a wrapper and add an overload that takes a DialogInterface button. It waits for dialog() to be an AlertDialog and clicks that button. The new test opens the responses tab for request 8002 and cancels the star on Bea Chen. It waits until no dialog is showing, then stars again with BUTTON_POSITIVE. Finally it asserts that preferredResponderId becomes "1002". That pins the cancel-then-confirm path that currently stores the wrong value.